The account user repository uses cryptic names for its relays and their methods (b_2, c0, c, h), so it is hard to read and out of step with the other repositories that use the named RxRelay 3 API. It also exposes the user stream as a state of a possibly-null user. The repository should read clearly, and user() should promise a non-null user. An empty user response from the API should show up as an error state, not as an idle state with no user.

Right now the repository keeps two behaviour relays, reloadAction and state, built with b_2.c0. It pushes with c and unwraps optionals with h(). On reload it calls api.user(), takes data.firstOrNull(), saves it, and emits State.idle(it). The stream starts with State.loading carrying the previous user cast to AmconUser. Because of firstOrNull, an empty data list becomes idle(null), which is why user() is typed Flowable<State<out User?>>. I want the named API instead: BehaviorRelay.create, accept and orNull(). That matches what the sibling repositories are moving to.

I also want to tighten the type to State<out User>. I use data.first()!!, so an empty list throws, and the existing onErrorReturn turns that into State.error. A null element fails the same way. This is a behaviour change, and the UserRepository interface signature has to follow it. Callers that checked for a null user probably need a look too. The accountProvider path still maps it.orNull() into State.idle, so I need to check that State.idle accepts that under the new type.

Tests should pin down four things:
- An empty data list yields an error state, not idle(null).
- A normal response yields loading, then idle with the first user.
- The loading state carries the previously held user.
- reload() triggers a fresh fetch.